When an upgrade package has a patch and the downloaded APK already matches its expected MD5, the upgrade flow hashes the whole APK twice before installing. Hashing a large APK is slow, so the install should check it only as often as needed.

Inside the background run, the code first checks model.hasPatch() and then calls Sign.equalMd5 on the APK. Afterwards it always calls Sign.equalMd5 again to decide whether the APK is bad. With no patch, the hash runs once. With a patch and a mismatching APK, it runs twice, which is correct because the merge rewrites the file. With a patch and an APK that already matches, it also runs twice, and the second result cannot differ since nothing touched the file.

I plan to compute the MD5 result once into a local valid flag. I re-hash only inside the merge branch, after the merge attempt, since only then can the file change. I considered caching inside Sign, but a local flag is simpler and keeps the freshness rule obvious. One small cost is that the hash now runs before the cheap hasPatch() check. That is fine because it ran anyway in every path. If the merge throws an IOException, the re-check still runs, so a half-merged file is still caught. The bad-APK path that deletes the APK and patch and reports the md5 error stays the same. Tests should confirm that a matching APK is hashed once, a merged APK is re-verified, and a failed merge still ends in the error result.